The watchdog timer peripheral fails at construction when a device definition has no WDTCON SFR or no FWDTEN config setting: it dereferences a null and crashes. Devices missing either should still build the simulator, with the watchdog run-state check done only when both are present.

In the constructor, the field names for WDTCON (including the hasWDTO check) are resolved only when sfrWDTCON exists. After that, though, the code unconditionally calls sfrWDTCON.addObserver and this.configFWDTEN.addObserver, then CheckWDTRunState(). The comment even admits that both registrations assume the SFR and config were found. On a part where either lookup comes back null, construction throws. CheckWDTRunState probably reads both the WDTCON fields and the FWDTEN value, so it cannot run safely with only one of them present.

I'll guard each addObserver call on its own object being non-null, so whichever one exists still gets observed. I'll run the initial CheckWDTRunState only when both exist, and update the comment to match. One thing still needs a look: the Observer callback and CheckWDTRunState may touch the other, possibly null, object when one registration fires alone. Tests should build the peripheral with WDTCON missing, with FWDTEN missing, and with both missing, and confirm none of them throws.